In the font editor, the listeners for the shadow radius and stroke size seek bars take their callback parameters as `i` and `b`. Those names say nothing, so anyone reading the stroke-size logic has to work out from context that `i` is the bar's progress. The request is to make both listeners read clearly on their own by naming the parameters for what they hold. The shadow radius and stroke size sliders must behave exactly as they do now. This is a readability cleanup only.

Both anonymous `SeekBar.OnSeekBarChangeListener` implementations override `onProgressChanged(SeekBar, int i, boolean b)`. The shadow listener uses `i / 10f` as the radius for a `FrameTextView` or `FrameTagView`. The stroke listener passes 0.1f when `i == 0` and otherwise passes `i * 1.0f` to `setStrokeSize`. The comment above that branch already talks about "progress", so the code and the explanation use different words for the same value. I'll rename the parameters to `progress` and `fromUser`, which are the names the SeekBar callback normally uses.

I'll keep the change to renames. There's a tempting larger cleanup, because both listeners build their labels from `shadowRadiusSeekBar.getProgress()` and `strokeSizeSeekBar.getProgress()` rather than from the parameter. Swapping those in would look consistent, but it's a separate change. It's also not obviously identical in every case, since I haven't checked whether the label is meant to track the bar's state or the callback value. So the label lines stay as they are. `fromUser` is still unused, and naming it just records what it means.

Nothing outside these two methods depends on parameter names, so no other code needs to change. Each rename has to reach every use in its body. In the stroke listener that covers both the zero check and the `setStrokeSize` call, or the code won't compile.

A test, or a manual check, should confirm the existing behaviour at the edges. Progress 0 on the stroke bar should still give a stroke size of 0.1 and a "0%" label. A nonzero step should still pass the progress value through. The shadow radius should stay at progress divided by ten for both view types.